The sleep chart code has casts that do nothing: a switch on a value that is already an int, and a float division where the value is already a float. They produce IDE and lint warnings and make the code look less sure than it is. Clean them up without changing any behaviour.

In `SleepChartService`, `sleep` is declared as `List<int[]>`, so `sleep.get(j)[0]` is already a primitive int. The `(int)` cast before the switch is a no-op, and the switch over 0 (deep), 1 (shallow) and 2 (awake) stays exactly the same without it. Likewise, `persent` is declared `float` and set from `time[0] + time[1] / 60.0f`. Casting it to `(float)` before dividing by `steptarget` does nothing, because float divided by `steptarget` is still computed as float, whatever integer or float type `steptarget` has. That keeps the "94%" style result and the cap at "100%" when the value exceeds 1.

I am only dropping these two casts. The raw `(List)` conversion on `data.get(i)[2]` stays as it is, since changing it would mean checking what that element really holds, and that is a separate task. Nothing changes at runtime. A test on the percentage text, for example 7 h 30 min against a target of 8 showing "94%" and anything over target showing "100%", would confirm the output is the same before and after.